The block-list and item-list accessors on the back context and on FIDecimalProtocol now go by new names, getNshGoVersionTable and getQusActiveFilter. FihStyleBindModel still calls the old getters, so it no longer builds against them. It should read the same data through the new accessors and fill its items exactly as before.

Right now the constructor takes the first entry of backContext.getBlockList() and casts it to FIDecimalProtocol. If that entry's getItemList() is non-null and non-empty, it clears items and adds one FIGenericSession per element. Each element is cast to FihRefreshBrightSnippet and paired with backContext.getForceTab(), not with its own index. The only reason to touch this file is the accessor rename. I swap each getBlockList for getNshGoVersionTable and each getItemList for getQusActiveFilter. The casts, the loop bounds and the forceTab argument stay as they are. FihTacticsHeightClass builds the same kind of list and needs the identical substitution, which keeps the two in step. The names are unclear, but they are what callers now have to use.

This file, unlike FihTacticsHeightClass, never checks the block list itself for null or empty before calling get(0). I am not changing that here, but it deserves its own look. Any other callers of the old getters probably need the same update; a project-wide search will show them. A test should give a context whose first block holds several snippets and check that items matches that count, in order, with every session carrying the context's forceTab. A second case with a null or empty item list should leave items empty.